The "my safety" list screen misbehaves in several ways. If a delete and a list refresh are both in flight, the delete's reply can be taken for the list reply, so the deleted row stays on screen. After an empty result hides the project group, it never comes back once items exist. A failed page load still advances the page, so a page is skipped. Refreshing does not re-enable loading more. Confirming a delete can remove the wrong row if the list changed while the dialog was open. A recreated view can end up with no adapter. The list should stay correct through all of these.

The handler routes every 500 reply by two flags. If isDetail is set it takes the reply as a list reply, and only otherwise does it check isDel. When the user deletes while a list request is still pending, both flags are set. The first reply to arrive is then parsed as a list no matter which request it answers. If that reply is the delete's, isDetail is cleared and the list is overwritten with whatever it parsed to. isDel stays set, and the real list reply that follows is handled as a delete confirmation, so delInfo is removed at the wrong moment. I want to parse first and decide afterwards. When isDel is also set, a reply that fails to parse or has no list result is probably the delete's, so it should fall through to the isDel branch. I parse only when isDetail is set and reuse that parsed object as taskListResultBean, so the body is not parsed twice. I am inferring the shape of the delete reply: it probably parses into TaskListResultBean with a null getResult(). I still need to check that against the server response.

I could add a request id to each message instead. But the fetch and delete share one handler and one message code, and I would rather not touch the request layer for this. Looking at the payload keeps the fix inside this fragment.

There are two smaller problems in the list branch. First, a total of zero hides project_group, but the non-empty path only restores empty and pull_list, so the group stays hidden until the fragment is rebuilt. The non-empty path should make project_group visible again too. Second, when the retCode is not ok, currentPage has already been incremented for the load-more. The next pull then asks for the page after the one that failed. I roll it back when it is above 1 so page 1 never goes to zero. isMore is never turned back on when the list reloads from page 1. Both the "my_update" broadcast and onHiddenChanged(false) reset currentPage, and they should reset isMore as well, or a list that once hit its end can never page again. On destroy the list is cleared, so I also reset currentPage and isMore there, which gives a fresh view a clean start.

In showCustomMessage, delInfo is read from mySafeList by position only when the user presses confirm. If a refresh replaces the list while the dialog is open, that position may point at a different row. I take the item when the dialog opens and store that captured reference on confirm. The id passed to del is already captured the same way, so the request and the local removal now refer to the same item.

displaymySafeAdapter builds the adapter only while mySafeAdapter is null. mySafeAdapter survives on the fragment, but after a view rebuild gridMain is probably a new list view with no adapter. Later calls then just hand data to an adapter that nothing displays. I also rebuild when gridMain.getAdapter() is null, which makes it one adapter per list view.

Tests should cover these cases. With both flags set, a delete-shaped reply must remove delInfo and leave the list and isDetail alone, and the list reply that follows must still fill the list. The project group should hide on an empty result and show again on a non-empty one. A failed page-2 load should leave currentPage at 1. After the broadcast or after re-showing the fragment, isMore should be true. A refresh during an open delete dialog should still remove the row chosen when the dialog opened.